The static fields on KetikaSeisi that track ad and blessing state have names that don't match their use: AdMob and Audience Network failure counters, ready flags and the blessing retry counter sit under misleading names. Give them names that say what they do, so the ad and retry logic can be read and maintained.

Right now the app-wide statics are misnamed. lineSpacing counts AdMob load and show failures, with reloads while it stays at or below 3. highlightColor counts Audience Network errors, with reloads while it stays below 3. notificationsEnabled is the AdMob ready flag that showAd checks. reminderEnabled is the Facebook ready flag. bookmarkCount caps blessing retries in BibleDatabase below 10. Anyone reading the code would take them for display or notification settings. I'm renaming them rather than adding new fields and keeping the old ones, because duplicates would let stale writes go unnoticed. I keep their types and their places in the declarations. The comparisons and limits stay as they are; this is a rename only.

Every user has to follow: AdmobInterstitial, FacebookInterstitial, the blessing retry in BibleDatabase, the Fresh reset helper, and the assertions in AdsAnalyticsTest. The test should still pin the counts of 4 AdMob failures and 3 Audience Network failures under the new names. Fresh should still reset each counter to 0 and each flag to false between tests.